The IronSource mediation provider no longer fits the mediation provider contract. Callers such as the mediation manager read each provider's ad objects as properties (banner, interstitial, rewarded, rewardedInterstitial, appOpen), but IronSource still exposes getter functions. It should expose the same properties as the other providers so the IronSource integration builds and resolves its ads again.

Right now IronSourceProvider takes three Dagger Lazy dependencies as private vals named banner, interstitial and rewarded. It overrides getBanner, getInterstitial and getRewarded, each returning the lazy's get(), and returns null from getRewardedInterstitial and getAppOpen. The MediationProvider contract probably declares these as vals now, since MediationManager reads resolveProvider(...).banner and similar. So these function overrides no longer line up. I can't just add properties beside the functions. A property named banner would clash with the constructor's private val banner. On the JVM, a property banner also produces getBanner(), which would clash with a function of that name. So I rename the constructor parameters to bannerLazy, interstitialLazy and rewardedLazy, the same pattern TapsellPlusProvider and AdMobProvider use.

For the three real ads I use a custom getter, get() = bannerLazy.get(), rather than an initializer. That way the Lazy isn't resolved when the singleton is built, and an ad type is only created when someone reads it. That keeps the deferral the function form had. rewardedInterstitial and appOpen can be plain null initializers. The declared types stay BannerAd, AdNetwork and AdSdk. A test should check two things: building the provider doesn't call any Lazy's get(), and reading each property returns the injected instance, while rewardedInterstitial and appOpen are null.